The matched-expenses auto-match setting screen has no wiring in the app's dependency graph. Opening it cannot build its view model. Its injected fields, an analytics-backed repository and a title helper bound to the host activity, never get filled. The screen should open, show the current auto-match state from the AWS config, and let the user toggle it. Until it can be constructed and injected like the other settings screens, the feature is unusable.

The generated component keeps a map of ViewModel classes to factory lambdas. It already has entries for CorporateAccountsViewModel and IxlaTroViewModel, but nothing for MatchedExpensesViewModel, so asking the default factory for it probably fails. The settings fragment also has to be injected. The fragment-scoped inner class implements a list of per-fragment injector interfaces, such as ModeInjector and SettingsInjector, each with its own inject method. None of them covers MatchedExpensesSettingsFragment, so its fields stay null. I'll add a map entry that builds the view model from awsConfigProvider.get(). That matches its single AwsConfig constructor parameter, and the view model now calls getExpensesCategorizerEnabledFlow and setExpensesCategorizerEnabled.

For the fragment, I'll make the inner class also implement app.settings.SetupInjector and add injectSetup. That method goes through SetupFieldInjector.setRepository with the analytics provider and setEventBus with a new ActivityTitleHelper(activityC.activity). I'm copying the static field-injector pattern rather than assigning fields directly, which probably suits Kotlin properties that can't be set from here.

I still need to check that SetupInjector's method signature matches and that BaseInjectableFragment's component manager actually casts to it. A test should open the fragment, confirm the toggle reflects the config flow, and confirm that flipping it reaches setExpensesCategorizerEnabled.